The depth book worker no longer builds. The trade fragment base class now takes type parameters, so the worker's bare casts to it are rejected. The depth message's order id no longer matches the Long id field on the snapshot. The worker also refreshes the book through the fragment's activity without allowing for that activity being null.

The worker should compile again and keep its behaviour. It should still build ask and bid books with the right price step and base precision, fill the shared rows, and post a refresh only for the symbol on screen. It must not crash when the fragment is detached or when the id cannot be read as a number.

Right now the worker reads most of its display settings through the fragment. Each time it needs the price step (from minDigitText), the base precision scale, the shared bookRows list or the current symbolId, it casts presenter.view() to BaseTradeFragment. It does this in the snapshot handling, in both the ask and the bid entry loops, and in the row-filling pass. At the end it casts once more to get the fragment, calls getActivity(), and runs a FilterRefreshTask on the UI thread when the snapshot's symbol matches symbolId.

These casts now break because BaseTradeFragment has become generic. The same change appears in the observers. OrderActionObserver, PlanOrdersObserver and OpenOrdersObserver now cast to BaseTradeFragment<*, *> or BaseMvpFragment<*, *>.

For the property reads I can go further than adding star projections. The presenter's view() probably returns a typed view that already exposes minDigitText, basePrecisionScale, bookRows and symbolId. If so, I can read those directly and drop the casts, so the worker no longer depends on one fragment class for plain data. I should still confirm the view interface declares all four members with the types the worker expects.

FilterRefreshTask needs the fragment itself, so that one cast stays, written as BaseTradeFragment<*, *>. Having it to hand, I switch from getActivity() to the Kotlin activity property with a safe call. A detached fragment then skips the refresh instead of throwing a null error. The row books are still replaced either way, as the existing comment says. Only the UI post is skipped.

The second break is the snapshot id. DepthSnapshot.id is a Long, while depth.o is apparently a nullable string. It is assigned in two places, the main snapshot path and the later path near the end of the worker, and both need the same handling. I parse with toLongOrNull and fall back to 0. That covers a null o and a non-numeric o without the exception that toLong would raise. The cost is that such a snapshot carries id 0. I should check whether anything compares or orders snapshots by id, since 0 could be read as a real value.

I could instead change the snapshot's id type to a string. That would ripple into every consumer of DepthSnapshot, so I leave its type alone and convert at the point of assignment.

Beyond this file, the observer casts already carry the same star projections. Other places that cast to BaseTradeFragment or BaseMvpFragment probably need them too, and I should search the whole project for them.

A test should check four things:
- A numeric o becomes the matching Long id, and a null or non-numeric o becomes 0.
- Ask and bid volumes and cumulative volumes are still formatted with the view's basePrecisionScale.
- Asks still land in rows 11 down to 0 and bids in rows 13 to 24, with row 12 left untouched.
- A refresh is posted only when the snapshot symbol equals symbolId, and a null activity produces no post and no crash.